GET requests build the wrong URL. Values set as headers end up in the query string, and values set as parameters never reach it. GET parameters should be encoded into the URL, and headers should travel only as HTTP headers. Code that already uses the existing GetRequest and PostRequest names must keep compiling and working.

Today GetRequest.build checks `headers`, not `params`, and passes `headers` to appendParams. So every header becomes a query parameter, while `params` is handed to GetCall separately. The fix is to append `params` to the URL in build and to stop passing them on to GetCall. GetCall then only needs the url, tag, headers and id, and the shared request setup can sit in a common call base class. I'm moving the whole builder into a GetRequestBuilder and leaving GetRequest as a thin subclass, so existing callers keep their type name. POST gets the same treatment.

One catch: RequestBuilder is generic over GetRequestBuilder, so chained setters now return that type. Callers that assign a chain to a GetRequest variable probably need a look. I'm adding addParam, backed by a LinkedHashMap so query order follows insertion order, plus addParams as an alias. A test should check four things: headers never appear in the URL; params appear encoded (so "a/b" with {k=v} gives "a/b?k=v"); a null url or null or empty params leaves the URL unchanged; and headers still reach the built request.